Two problems in fission cores. A partly burnt fuel rod can be taken out of its channel, though a live beta capsule cannot leave its cell. In steam mode, only the port that holds the shared coolant boils; the other linked ports raise no steam.

The rod slots take their removal rule from the machine base. So a rod with burnup can be pulled at any time. When a different stack is placed in a rod slot, `setItem` resets `burnup` to zero. Pulling a rod mid-burn therefore probably loses or resets its progress. I'll override `canTakeMachineItem` so a rod slot gives up its item only while `rodBurnup(slot)` is 0. This matches the capsule rule. The test opens the core menu after an auto-SCRAM. It asserts that burnup on slot 0 is above zero and that the slot refuses `mayPickup`.

For boiling, each port's share is capped by `waterAvailable() + cryoAvailable()`. With coolant pooled, only the first port holds any, so the others see nothing and `b.heatTaken()` stays at or below zero. I'll pass `coolantPool().getAmount()` instead, and the port's `drawCoolant` will drain that same pool. Reading the pool through each port is simpler than summing the ports by hand in the core. Ports later in the loop see the pool already lowered by earlier draws, which is correct. The test should check that every linked port's `steamAmount()` is above zero.